The publisher screen's dependency component types its parent-supplied providers with unclear names (k_2, e_2, f_2) from short c.* packages. Nobody can tell from reading it that these are the repository manager, the Gson instance and the app manager. The sibling article and magazine components are getting the same clean-up, and this one should match. The providers should be declared with the real framework types they hand out, so the code reads clearly, the compiler checks it against those types, and it stays consistent with the other components. Behaviour must not change.

PublisherComponent holds providers that fetch shared objects from the parent AppComponent on every get(). DataManagerProvider returns appComponent.d(), SessionProvider returns appComponent.e(), and AppConfigProvider returns appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Their generic types and the matching fields are k_2, e_2 and f_2, imported from c.f.b and c.j.a.e. Those names say nothing about what the objects are. The types actually delivered are IRepositoryManager, Gson and AppManager. The sibling components (MagazineArticleComponent, NewMediaArticleComponent, PublisherMagazineComponent) are moving to the same com.jess.arms types, and this file should agree with them.

The fix is a type-only swap. I replace the three imports with com.google.gson.Gson, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Then I retype the dataManagerProvider, sessionProvider and appConfigProvider fields, the implements clauses of the three nested provider classes, and their get() return types. I keep the field and class names, even though sessionProvider really holds a Gson and appConfigProvider an AppManager. Renaming them would spread into initialize and every factory that receives them, and that is a separate change. The parent accessor calls d(), e() and c() and the null checks stay exactly as they are, so runtime behaviour is identical. The nested classes already take an AppComponent here, so unlike the siblings this file needs no parent-type change.

The main risk is a mismatch. AppComponent's d(), e() and c() must actually be declared to return IRepositoryManager, Gson and AppManager. If the interface still uses the old names, this won't compile until it is updated too, so I need to check it. The factories and injectors that consume these providers also need a look. That includes PublisherModelFactory, the model and presenter factories, PublisherActivityMembersInjector and BaseActivity_MembersInjector. If their parameters are still typed with the old names, they have to move in step. Any remaining references to k_2, e_2 or f_2 elsewhere in the project should be searched for and converted the same way.

Testing is mostly about compiling and wiring. The project should build with no reference left to the old c.* types. An instrumented or unit test that builds this component against a fake AppComponent should confirm a few things. get() on each provider should return the exact instance the parent supplies. A parent returning null should still raise a NullPointerException with the same message. Injection into the publisher activity should still produce a working model and presenter.